The beauty adjustment screen no longer compiles against the current beauty effect controller. The controller's skin-smoothing strength and face-shape toggle members now go by beauty-prefixed names, but this fragment still uses the old short names for reading the strength, checking whether shaping is on, and toggling it. The fragment should work against the controller as it now stands, so that the smoothing slider and the face-shape sliders keep driving the effect exactly as before. Without this the build breaks and users cannot adjust beauty settings.

Today BeautyAdjustFragment talks to effectController through the unprefixed members strength, setStrength, shapeEnabled and setShapeEnabled. getStrength falls back to 0 when there is no controller. The progress-restore path sets the slim, nose and eyes bars from the saved values only when shapeEnabled is true. The seek listener turns shaping on when isShapeDisabled is false and it is currently off, and turns it off when isShapeDisabled is true and it is currently on. Then it routes smoothenSeekBar's progress to setStrength. Those names no longer match the controller, which now exposes beautyStrength, setBeautyStrength, beautyShapeEnabled and setBeautyShapeEnabled, and I import app.beauty.effect.BeautyEffectController so the type resolves from its package.

I am renaming the call sites one for one and not adding compatibility aliases on the controller. Aliases would keep two names for the same state, and the prefix probably exists to tell these members apart from other effects on the same controller. The logic stays the same: the same null-safe calls, the 0 fallback, the `== true` and `== false` checks that skip toggling when the controller is null, and the progress value passed through unchanged. setWhitening is not renamed, so I leave it and the other non-renamed setters alone.

Other callers of the old names, probably other fragments or the camera screen, still need a look, because the project will not build until they are updated too. A test should check that moving the smoothing bar reaches setBeautyStrength with the raw progress. It should also check that the shape toggle happens only when the current state differs from what isShapeDisabled requires, and that getStrength returns 0 without a controller.